When an absence removal is requested for an employee who maps to a different directory user, only the component lookup happens in that user's application. The workflow itself still starts in the caller's application. It should start in the application created for that employee's user, so the workflow runs in the correct user context.

Right now the method works out a workflowApplication, which is the application created for the employee's directory user when that user differs from the current one, and otherwise the caller's application. The component lookup already uses workflowApplication. startWorkflow, though, receives the original `application`, and the comment there says so explicitly. The result is a split: components come from the target user's context while the workflow starts under the caller. That split is the bug.

The fix is to pass workflowApplication to startWorkflow. It has to be cast to ServletApplication because that is the parameter type. I should check that the application created for the other user really is a ServletApplication, or the cast will fail at runtime. The stale comments in the method Javadoc and at the call site also need updating. When there is a null employee or no matching user, workflowApplication probably stays the caller's application, so that path does not change. A test should confirm that startWorkflow receives the other user's application when the employee maps to a different user, and the caller's application otherwise.